The contact detail screen's onCreate uses local names that are hard to read or misleading. There are `aaname` and `aanumber` for the extras, `splitted` for the name's words, and `albumArt` for the image view that shows the contact's initial tile, though it holds no album art. There is also an underscore-prefixed `_drawable`. I want these locals to have plain, descriptive names so the code is easier to follow. The screen's behaviour should not change at all.

Right now onCreate does three things. It reads "Name" and "Mobileno" from the intent extras into nameText and numberText. It splits the displayed name on single spaces and builds an acronym from the first character of each non-empty piece, printing each character. Then it takes the first character of that acronym, or an empty string, and builds a 60 by 60 gray TextDrawable to set on the image view with id image_view. None of this logic needs to change. Only the variable names get in the way: `aaname` has an unclear prefix, `splitted` is ungrammatical, `albumArt` suggests music artwork, and `_drawable` breaks Java naming style.

I'll rename them to `name`, `number`, `words`, `tileImage` and `drawable`. These are locals inside onCreate, so the renames stay within this method. I'll keep the extras keys, the view id and the existing comments exactly as they are. I considered tidying the loop further, for example removing the println or using a for-each loop. I'm leaving that alone so this stays a pure rename with no behaviour change, which matches the same naming cleanup in the neighbouring activities. Before renaming, I'll check that no field or outer-scope variable is already called `name`, `number`, `words` or `drawable`, because a new local with one of those names would shadow it. The existing edge cases must still hold: "  Ann  Lee" still gives an initial of "A", and an empty name still gives a blank tile. A test should pin down those outputs.